The time pick lists are filled with bare strings, while other pick lists are built from rows of cells. This keeps time choices from being handled like any other list entry. Each time entry should become a one-cell row whose text stays the same (for example "23:45", or "06:00am" in am/pm mode). The existing tests must still pass.

Right now getTimeItemsList loops over the day in steps of 15, 30 or 60 minutes and adds the formatted string directly to a Vector. That string is either the 24-hour form or the am/pm form. I want each entry to be a Row that holds a single Cell carrying that same text. Then the time lists match the shape the other list consumers probably expect. I'll keep the step logic and the string format exactly as they are, and only wrap each value. I'll also update the Javadoc to say the entries are Rows of one Cell.

The test compares lastElement() against "23:45", and it filters subList(0, 24) by startsWith. Both now need each element converted back to text, so the test gets toString() and a map(Object::toString). That only works if Row.toString() gives the cell text, and that still needs a check. The test should keep pinning down the size of 96, the last item "23:45", and the am/pm hourly order "00:00am", "06:00am", "00:00pm", "06:00pm".